The financial-cycle code in this activity triggers static-analysis warnings that hide real problems: a table slot is assigned to itself, and several integer expressions are wrapped in casts to int that do nothing. I want these no-op constructs gone so the code reads honestly and the warning list stays useful, while every computed amount, balance and printed value stays exactly as it is today.

Before IAMT is read, FTBL[17] is assigned to itself, which has no effect, so dropping that line leaves IAMT getting the same value. In the house-buying branches, int1 takes FTBL[13]/10 or FTBL[14]/10 wrapped in an (int) cast. For that assignment to compile without the cast, FTBL has to hold integer values, so the division is already integer division and the cast only repeats the type; removing it keeps the same truncation. The same goes for the (int) on the literal 5000 in the FTBL[24] decrement. The casts on FTBL[13]*.065 and FTBL[14]*.065 are different: those multiply by a double, so the cast does the narrowing and must stay.

I am deliberately not touching the logic around these lines, such as FTBL[18] growing by FTBL[10] or the 10000 threshold, because the goal is cleanup, not a change in behaviour. The related activities probably get the same treatment: unused locals, imports and fully qualified names where a short name already resolves. A test should pin down the mortgage balance, down payment and equity from fixed FTBL inputs, and confirm they are identical before and after, including odd values where integer division truncates.